When the coroutine sending a tracking or close event is cancelled, the HTTP adapter turns the cancellation into an ordinary failed result instead of letting it go through. The calling scope then never learns it was cancelled. Cancellation should propagate normally, while real network or HTTP errors still come back as failures.

In EventsHttpAdapterImpl, the helper wrapping post() returns ApiResult.Success(Unit) when the response is successful. It returns ApiResult.Failure with the mapped error response when it is not, and it catches every Exception into ApiResult.Failure(ErrorResponseImpl(e)). CancellationException is an Exception, so when a suspending Retrofit call is cancelled, the catch block swallows it. The cancelled coroutine then keeps running as if it had gotten back a normal error. That breaks structured concurrency, and it probably makes cancellations look like real errors to whatever handles failures.

The simplest fix is a catch for CancellationException placed before the general catch, which rethrows it. I use kotlin.coroutines.cancellation.CancellationException, which on the JVM should be the same type kotlinx.coroutines uses. Checking the coroutine context with ensureActive would also work, but the explicit rethrow keeps the existing try block unchanged. A test should check two things. Cancelling the job during post() must propagate cancellation and produce no Failure. A thrown IOException must still produce ApiResult.Failure.